The in-app log screen has no proper row for a single log entry. A log list needs a row that shows when the entry was written, its level and its tag, and then its message. Long messages should be cut to a couple of lines so the list stays easy to scan. Tapping an entry should expand it to show the full message and any extra detail, and tapping the expanded entry again should collapse it. Without this, anyone trying to diagnose a problem from the logs on a device can't easily read or compare entries.

Right now ButtonRows holds the log screen's top-level pieces: a show entry point, the buttonRow alias that its restart lambda calls, and a private LogScreen. It already imports SimpleDateFormat, Date and Locale, but nothing renders one AppLogEntry. The list-item dispatcher refers to a log-entry kind (ListItemContent kind 3), and MultiTask kind 10 is described as toggling which entry is expanded. That kind needs a composable to call. I'll add it on ButtonRows as an operator invoke taking the entry, whether it is expanded, and an onToggle callback. That way the caller keeps track of which entry is expanded, and the row stays stateless.

The row is a full-width clickable Column. The first line is a small secondary-coloured header: the time formatted as "MM-dd HH:mm:ss" with Locale.US, then the level and tag. Below it is the message at 14sp, limited to 2 lines with an ellipsis when collapsed and Int.MAX_VALUE lines when expanded. When expanded, the detail is also shown, but only if it is non-null. I create the SimpleDateFormat inside remember so it isn't rebuilt on every recomposition. SimpleDateFormat isn't thread-safe, but composition runs on one thread, so one instance per row is fine. This needs new imports for clickable, remember, TextOverflow and AppLogEntry. The other new row composables, such as the star-list item, follow the same colour pattern, so this row will fit in with them.

A few edge cases matter. An entry with no detail must look the same whether expanded or not, except for the line limit on the message. A short message must not show an ellipsis. A UI test should check three things. A collapsed long message is limited to two lines. A tap calls onToggle exactly once. The expanded form shows the detail only when detail is non-null. A test could also pin the header format for a fixed timestamp, but the output depends on the device's time zone, so that test should set the zone explicitly.